The scenario file that ScenarioPlugin writes can come out as invalid JSON or with changed values. This happens when scenario text holds quotes, backslashes or newlines. The file should always parse and keep every value exactly, with characters like '=' and '<' written plainly.

Right now a default Gson serializes the scenario tree. That Gson HTML-escapes characters such as '=' and '<' into \u003d-style sequences. To undo this, the output goes through StringEscapeUtils.unescapeJava and then unescapeHtml4 before it is written to mScenarioFilePath. The problem is that unescapeJava runs over the whole JSON document, not just those unicode sequences. It also turns the legitimate JSON escapes \" \\ \n into raw characters, so any string containing them breaks the file or changes its content.

The better fix is to build the Gson with disableHtmlEscaping(). Then those characters are never escaped, and the unescapeJava pass can go entirely. Gson's own escaping of quotes, backslashes and control characters stays intact. I leave the unescapeHtml4 call in place. Whether it can still alter string contents, for example an entity that decodes to a quote, deserves a separate look. Any other place in the project that writes or reads scenario JSON with the same escape-and-unescape pattern probably needs the same treatment. A test should serialize a scenario whose strings contain '=', '<', '>', a double quote, a backslash and a newline. It should read the written file back with a JSON parser and assert that it parses and that every value round-trips unchanged.